The trade-login code handles binary server replies through its own wrapper type in the unnamed package. The middleware already delivers these replies as its own resource struct. The two types describe the same thing with different accessor names, so the login, add-user, add-sales and account-query paths have to agree on a type that the middleware does not use. I want these handlers to take the middleware's resource struct directly. The type checks and casts should then match what actually arrives, and the local duplicate should no longer be needed.

Right now the abstract Weituo login view takes a BinaryResponse in handleRequestResult and in handleAccountResponse. It switches on getType and reads the payload through getData. For type 4 it feeds the bytes into HexinUtils.stuffXml to fill a PageData. handleAccountResponse treats a null response or null payload as a failure: it shows the handshake dialog and records weituo exception 4. Other receivers check `instanceof BinaryResponse` before casting, so if the middleware hands them a different struct, that branch never runs.

The fix is to take StuffResourceStruct from the middleware's mobile data package, read the type with getType, and read the payload with getBuffer. An adapter that wraps the struct into BinaryResponse is possible, but it would just keep two names for the same bytes. Switching the signatures is more direct. Behaviour stays the same: the null checks on response and buffer keep their meaning, type 1 is still the only type reported as handled, and type 4 still parses XML and still returns false. Callers of these protected methods, and any subclass overrides, probably need a look so their parameter types match.

Several other places have to move together. LoginManager, where getDataType becomes getType, its receivers and AddSales switch their instanceof checks and casts, and the add-user, launched and user-more runnables switch their casts. A comment in the user-more runnable still names BinaryResponse, so that wording is worth fixing. A test should send a StuffResourceStruct of type 4 with query_account XML and check that ckmobile gets stored. A second test should send a null buffer and check that the can-not-get-info dialog path runs.